Code outside ProjectListAdapter, such as tests or other classes, cannot reach the adapter's project list, its auto-scroll runnable, its handler or its auto-scroll interval, because all four are private. This makes it hard to check or drive the campaign-row and auto-scroll behaviour from outside. These members should be reachable from outside the class.

Today projects, autoScrollRunnable, handler and autoScrollIntervalMs are all private inside ProjectListAdapter. projects starts with one null entry for the campaign row. handler posts on the looper of the thread that built the adapter, and the interval is fixed at 5000 ms. Nothing outside the adapter can check the list's contents, see whether an auto-scroll runnable is pending, or read the interval. So a test cannot confirm the campaign-row offset (project i sits at index i) or the auto-scroll scheduling without reflection.

The simplest approach is to drop the private modifier so these become public Kotlin properties, leaving their types and initial values unchanged. I keep val on projects, handler and the interval so callers can read them but not reassign them. autoScrollRunnable stays var, which means outside code can now replace it, so I need to keep that in mind. Unlike enabled and onProjectClick, I am not adding @JvmField, so Java callers use getters. Useful tests would check that projects starts with a single null entry and that the interval reads 5000.